The background alarm and update code reads and writes the app's persistent settings through a terse, unclear field on the starter service, `_kvs`. That store is being given a descriptive name, `_keyvaluestore`, across the project. This code must follow the rename or the project stops building. Behaviour must not change: the same keys are read with the same defaults, and the same values are saved. Existing users must keep their last check time, scheduled alarm, time zone, per-contest notification counters and downloaded-contest markers after updating.

This code uses the starter service's store for all of its state that outlives a run. It reads "upddia" into geral._lastchecktime and "alarmservice" into alarmloterias._alarmtime. When it builds a notification, it reads the "Aviso_Notificacao" map and loops over contests 1 to 10. For each contest it compares "Aviso_Conc_" plus the index against the contest number and writes the new number back when it is greater. The alarm scheduling code saves the computed "alarmservice" tick. When the parsed offset differs, the date parser stores "TimeZone". The update state machine saves status entries under their own keys, compares and saves "ConcursosPF", stores "upddia" after a successful check, and removes the "ConcManual-L" entries for each lottery. Every one of these calls goes through starter._kvs.

The need is naming, not a fault in the logic. The store on starter is probably being renamed to _keyvaluestore as part of a wider cleanup. Other classes in the project are also gaining descriptive fields, such as the drawer, panel and starter references on the main page and the panel. Once the old name is gone, every reference here fails to compile. So the work is to point each _getdefault, _put and _remove call at starter._keyvaluestore.

I could keep the old field as an alias next to the new one. That would let this code stay as it is. But two public fields holding the same store invite one of them to be reassigned or left null on its own, and then the two drift apart. A single name, updated everywhere, is cleaner. I also will not wrap the store in new helper methods here. That would change more than the rename calls for, and it would make this harder to review.

The main thing to guard is the persisted data. The key strings must stay exactly as they are: "upddia", "alarmservice", "Aviso_Notificacao", "Aviso_Conc_" plus the index, "TimeZone", "ConcursosPF", "ConcManual-L" plus the index, and the dynamic _key values from _mapstatus. The default values must stay as well: the current geral._lastchecktime for "upddia", 0 for "alarmservice" and the contest counters, -1 for "ConcursosPF", and an empty map for the notification settings. If any of these shift, existing users would get repeated notifications or a rescheduled alarm, or the contest file would be downloaded again. Some of the calls sit inside resumable state machines, so I only touch the call expressions. The state numbers and transitions stay as they are.

Other code probably touches the store too. The starter service itself, the main page, the panel and the game-management screen are likely candidates. I still need to search the whole project for any remaining _kvs reference, including string-based lookups, so nothing is left pointing at the old name. I also need to check that starter creates the renamed store before this service first runs.

For testing, the project should build with no references to the old name left. With data saved by the current version, a run of the new code should return the stored "upddia" and "alarmservice" values unchanged. The notification pass should not notify again for contests whose stored "Aviso_Conc_" counter already matches. A time-zone change should persist "TimeZone". After an update, "ConcursosPF" should be saved and the "ConcManual-L" entries should be gone.